In the tab-marking routine `_markpanel`, the two label locals have misleading names. `_ol` reads like "old label", but it holds the label of the newly selected tab. `_l` holds the label of the tab being left. A comment has to explain this, and the mismatch makes the color-swap logic easy to misread or break during later edits.

I want the names to match their roles: the old tab's label should live in the "old" variable and the new tab's label in the plain one. The visible behavior must stay exactly as it is.

Right now `_markpanel` animates the panel into place. It then wraps two entries from `_lstlabels`. `_l` gets the label at `_actid`, which is the tab still marked as current. `_ol` gets the label at `_i`, which is the tab being selected. `_l` is animated to `_tabview_color_font` and `_ol` to `_tabview_color_marked`. After that the event is raised, and only then is `_actid` set to `_i`. The logic is correct, but the names fight the reader. The `o` prefix looks like "old", and the nearby `_op` probably follows the same convention. That is why a comment has to say which label is which.

I'll swap the roles instead of inventing new names. `_ol` becomes the wrapper for `_lstlabels.Get(_actid)` and receives the normal font color. `_l` becomes the wrapper for `_lstlabels.Get(_i)` and receives the marked color. Renaming both to something longer would also work, but it would break the short-name pattern the routine already uses (`_m`, `_p`, `_op`). Swapping keeps that pattern and lets the comment shrink to a plain statement of intent. I'll also reorder the local declarations so `_ol` comes first, matching the order of use.

The main edge case is the order of the two color calls when `_i` equals `_actid`. In that case both wrappers point to the same TextView, so the last animation decides the result. Today the font color is applied first and the marked color second. I'll keep that order, so a re-selected tab still ends up marked. `_raiseevent` must still run before `_actid` is updated, because handlers probably rely on the old index. `_anim` stays at 200 for both calls.

Nothing outside this routine should need to change, since both variables are locals. A test should switch from one tab to another and check that the previously active label ends on the font color and the new one on the marked color. It should also select the already active tab and confirm that its label stays marked.